The birthday cache DAO interface declares its suspend-style methods with the unclear types `d_2` and `o_2`. These should use Kotlin's real `Continuation` and `Unit` types, so the contract is readable and consistent with the Room implementation and the other DAOs.

Today `BirthdayCacheDao` declares `insert`, `getCaches` and `clear` as returning Object and taking a trailing `d_2` parameter. For `insert` and `clear` that parameter's type argument is `o_2`, and for `getCaches` it is `List<BirthdayCache>`. That is the suspend calling convention: `d_2` plays the part of the continuation and `o_2` the part of the unit result. The names mean nothing to a reader. The implementation class is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time, so the interface must match or the overrides will stop compiling.

I only need to swap the imports and parameter types. The shapes stay as they are: the same Object return, the same `? super` variance and the same method set, so callers are unaffected. I am not rewriting the interface in Kotlin as suspend functions, because that is a bigger change than a type rename. The sibling DAOs, such as `BirthdayDao` and `CalendarNotesDao`, get the same treatment. The implementation's `insert` callable now returns `Unit.INSTANCE`. A compile of the interface together with its implementation is the real test here.